Request bodies in OrderSubmitTask and other network tasks and activities are built with an unclearly named JSON serializer class, `ap`, through a method called `a`. Readers can't tell what it is or whether it behaves like the standard Gson library. Serialization should use Gson's public API directly. The JSON sent to the server must stay the same.

Right now OrderSubmitTask builds its request body with `new ap().a(order)` and then posts it to the Order/New endpoint along with the syscode, sysPwd and token headers. The name `ap` says nothing about what it does. The same pattern appears in UpdateOrderTask, the message tasks, VersionCheckTask, NewCollectionTask, the registration and profile activities, and GetMessageListTask. Here that task still creates an `ap` that it never uses, and I'll keep that as is.

The fix is to switch to `com.google.gson.Gson` and `toJson` everywhere, keeping the same one-shot construction at each call site. I'd rather not add a shared wrapper or a singleton, because that would change structure beyond what's needed. My assumption is that `ap` is probably Gson-equivalent with default settings, but that still needs a check. If it differs in field naming, null handling or escaping, the server could reject the payloads. Other files that still use `ap` need to move over too, and the Gson dependency must be on the build path. A test should serialize a sample order and compare the resulting JSON against the old output.